In the MLeaderStyle class, the field that holds DXF group code 292 is named only after its code, m292. Anyone reading or maintaining the class has to look the code up to learn that it controls whether the multileader text is drawn with a frame. Give this field a descriptive name so the class reads more clearly. The public getM292/setM292 accessors, and what gets written out, must stay exactly as they are so existing callers and output are unaffected.

Right now MLeaderStyle declares a private BooleanParam m292. It is created through ParamFactory.create(292, this, "AcDbMLeaderStyle"), returned and assigned by getM292/setM292, and written in the serialization method between m45 and m297. Group code 292 on an AcDbMLeaderStyle is the text-frame flag, so I am renaming the field to textFrameEnabled. Every other field here still uses the m-plus-code pattern. I am changing only this one field, and leaving the rest for later work.

The field is private, so the rename only touches references inside this class: the declaration, the constructor assignment, the accessor bodies, and the s.write call. I am deliberately keeping getM292 and setM292 under their current names. Renaming them would break any outside code that calls them, and the task is to improve readability without changing the API. The factory call keeps code 292 and the subclass marker. The write order stays the same, so the bytes or text emitted do not change. One thing still needs a look: anything that reaches fields by name through reflection, which would probably break, so I'll search for that. A test should confirm that serializing a style gives identical output before and after the rename, and that setM292 followed by getM292 returns the same BooleanParam instance.